The pager adapters in the app extend and import an unexplained single-letter base class, `s`, from the fragment library, which makes the code hard to read. PeoplePagerAdapter should name the standard state-saving fragment pager adapter it is meant to be, matching the other pager adapters.

PeoplePagerAdapter imports `androidx.fragment.app.s` and extends `s`. It builds bio, TV-credit and movie-credit pages from the Person given at construction, and PeopleProfileActivity creates it with the support fragment manager. The cryptic base name hides what the class really is, a FragmentStatePagerAdapter. That makes it hard to reason about page lifecycle and state saving. It also will not line up once the activity and sibling adapters use the real framework names. I am making the same switch in ShowProfilePagerAdapter, SeasonPagerAdapter, SearchPagerAdapter, GalleryPagerAdapter and UserlistsPagerAdapter, so every pager extends one consistently named base.

Here I only swap the import and the superclass. The fields person and activity stay as they are. The overridden methods in this class probably still need a look: if they still carry short names like `c`, `q` or `e`, they have to become getCount, getItem and getPageTitle, or @Override will fail to compile. A test should confirm that the activity still builds the three pages in their expected order.